In AiLabX5Fragment, the helper that registers the login result launcher has a generic name. It does not say that this is the web page's login flow. The name should state its purpose, so the setup code that registers launchers reads clearly. Behaviour must stay exactly as it is.

Today, AiLabX5Fragment has a private method, registerLoginLauncher. It assigns loginLauncher from registerForActivityResult with an IntentResultCodeContract and routes the result to handleLoginResult. The setup block calls it under the comment about registering the login jump, next to the launchers for video recording, camera permission and file permissions. The fragment works with a web view, so a plain "login" launcher is vague. Renaming it to registerWebLoginLauncher says which flow it serves. The same cleanup pass is renaming other vague identifiers, such as setOnFilterChangedListener becoming setSelectionListener and createIntent becoming newIntentWithExtra.

This is a rename only. The body, the loginLauncher field and handleLoginResult stay unchanged. The method is private, so the one call in the setup sequence is the only caller to update, and the registration order stays the same. I keep the field name loginLauncher so I don't have to touch every launch site. No new test is needed. A compile check is enough, and the existing login round-trip should behave the same.